Every navigation action on the database chart (stepping the window, dragging the scrollbar, zooming in, zooming out, and jumping to a point) has its own copy of the same "clear all series, then query every tag again for the current window" logic. The copies have already drifted in formatting and small details, and any change to how tags are reloaded, such as the query text, must be made in five places. I want one shared reload routine used by all of these actions, with the chart behaving exactly as it does now.

Right now, each handler that moves the visible window first updates some of chart.di, chart.hi, chart.df and chart.hf. It then loops over chart.series calling clear(), and loops over chart.tagNames calling chart.addDBdata with a string built as "chartdatas", the tag name, di, hi, df and hf, plus the tag name and vc. This sequence appears in five places: the handler that sets the window start, the one that sets the end before calling setSb(e.getValue()), the zoom-out branch, the zoom-in branch guarded by sizeTest()>1, and the handler that positions the window from lptoBar plus vc.xrange.

There is no functional bug here, just duplication. The copies already differ in whitespace and in loop variable names (s against ss). A change to the query format or the reload order would have to be made five times, and it would be easy to miss one. So I'll write a single instance method, reloadTags, that clears every series and then calls addDBdata for each tag using the current chart.di/hi/df/hf. Each site will call it once.

I'm not folding the date computation into the shared method, or passing the window bounds as parameters. Each handler works out the bounds differently, and all of them already store the result in chart's fields before reloading. Reading those fields keeps the helper simple and matches the existing convention. I'm also leaving the asc bookkeeping, the vc.xrange scaling, the thumb sizing and setSb in the callers, because those differ from site to site.

Ordering shifts slightly in three places. In the zoom-out and zoom-in branches, the clear now runs after asc = false instead of before it. In the position handler, the clear used to come before the Calendar/DateFormat work that produces df and hf, and now it comes after. None of the code in between reads the series, so clearing later should make no difference. I still want to confirm that TimeSeries.clear() can't fire anything that reaches the scrollbar listener while asc is true. If it could, moving the clear inside the asc = false window would actually be a small improvement. The zoom-in path still reloads only when sizeTest() returns more than one, and the call stays inside that condition.

Nothing outside these handlers should need to change. The query string must stay exactly as it is, including the single spaces between fields and the tag name passed as the second argument. The method does need access to chart and vc, which these handlers already use. In the last handler the reload is the final statement of the method, so the new method's declaration goes directly after it.

A test should pin down, for each navigation action, that every series is cleared before any data is added. It should also check that addDBdata is called exactly once per tag, in tagNames order, with the query built from the di/hi/df/hf values the action just computed. For zoom-in, it should confirm that no clear or reload happens when sizeTest() is not greater than one, and that asc is true again once the zoom completes.